The fare-estimate callback in the home screen is written against a home-grown `http.ApiCall`/`ApiCallback`/`ApiResponse` layer. The rest of the networking is moving onto the standard Retrofit client. This class needs to plug into that client the same way, so that it compiles and behaves as before. Stored estimates, fare display and failure logging must stay the same.

Today `CurrencyCallback` implements `ApiCallback<EtaResponse>`. Its `onResponse` takes an `ApiCall` and an `ApiResponse`. It first checks `RideDataManager.getInstance().isResponseValid` and returns early if that fails. `onFailure` only logs through `AppLog.logError`. The sibling callbacks (`DistanceCallback`, `FareCallback`, `RouteCallback2`, `RideStatusCallback`) are switching to `retrofit2.Callback`, `Call` and `Response`. Those that took `okhttp3.N` now take `ResponseBody`. Leaving this one on the old types would break wherever it is enqueued on a Retrofit call.

The fix is a type swap. I change the imports, make the class implement `Callback<EtaResponse>`, and retype both overrides. Parameter names and bodies stay as they are. I keep the validity check and early return, so invalid responses are still dropped before anything touches TripState or the fare text.

Two things still need a look. First, `isResponseValid` must now accept a Retrofit `Response`, since the same call appears in the other callbacks. Second, whatever enqueues this callback must return a Retrofit `Call<EtaResponse>`. A test should feed one valid and one invalid `Response` and check that only the valid one updates the stored estimate. It should also check that a failure only logs.